The order history download task reads the network response through the single-letter accessors `b` and `c` for the body bytes and the headers. That is hard to read and out of step with the rest of the networking code. It should use the response's named `data` and `headers` accessors, with the same behaviour as today.

In DownloadOrderHistoryTask the listener takes the body from `response.b` and the header map from `response.c`. It reads `Content-Type` twice, once to check for JSON and once to check for octet-stream. When the type is octet-stream it posts a FileResponse made from the body bytes with the name "orderhistroy.xlsx". The single-letter names hide what they hold. The response type probably exposes `data` and `headers`, which mean the same things. I want to switch to those and not add local aliases or a wrapper. A straight rename keeps the control flow untouched.

Every use has to change: the `responseData` assignment, both `Content-Type` lookups, and the bytes passed to FileResponse. The null-safe `?.get` on headers stays, because headers can still be null. The empty-body path still skips the JSON check and reaches the octet-stream branch. I still need to check other places that read `b` or `c` on this response type. A test should pin three cases: a JSON body, an octet-stream body including an empty one, and headers that are missing.